When the PIN entered on the detail screen is wrong, the error text reads "Incorrect PIN (hint: 1234)". That puts the expected PIN right on screen, which should never reach users. The message should just say "Incorrect PIN". Separately, two composable lambdas in the same class use `unchangedBit` when marking a parameter as unchanged. They should use the plain value instead.

The error branch runs when `errorState` is true. It opens group 2054385259 and passes a hard-coded string to `q1f.b`, and that string ends with "(hint: 1234)". That looks like a leftover from development and leaks the value the user is meant to know. I only trim the text to "Incorrect PIN". Every other argument to `q1f.b` stays as it is, including the `ip8.a(composer).w` colour, the `ip8.c(composer).l` style, the flags 6, 0, 131066 and the group calls around it, so layout and recomposition behave the same. A test should check that the rendered error text is exactly "Incorrect PIN" and contains no digits.

The lambdas that take `padding` and `entry` build their `changed` mask with `composer.N(x) ? 4 : unchangedBit`. Compose's convention for that two-bit slot is 4 for "changed" and 2 for "same". The later check `(changed & 0x13) != 18` assumes that encoding. It is unclear where `unchangedBit` gets its value, and it may not be 2, so I write the literal 2 in both places. That keeps the mask matching the skip test that comes after it.